Several value and sub-set operations on XML parameter sets lose data or throw. Setting a value by a tag that does not exist throws a null-pointer error instead of doing nothing. Text like "007" or "1.50" is stored as a number and comes back as "7" or "1.5". Setting a sub-set over an existing one merges old and new children instead of replacing them, and a plain value keeps its old type. A valued copy of a set turns arrays into plain sets and drops value types. Large float values are also cut to int range when read as long. All of these should keep what the caller put in.

Today setPara in XmlParaSet does two surprising things when the tag already exists. If the incoming para is a set, it casts the existing entry to XmlParaSet and appends the new children to it. The old children stay, so setting the same sub-set twice doubles its contents. If the existing entry is a plain XmlPara, the cast fails. In the non-set branch only the bytes are copied, so the entry keeps its previous type and a later getIntValue may read it wrongly. The setValue(tag, ...) overloads call getPara(tag) and use the result directly, so a missing tag is a null-pointer error.

For sets I replace the entry in place. I set the new para's parent to this set and put it into myVec at the index of the old entry, so the order stays the same. Merging children is what the code does now, but it is exactly what produces the duplicates. Replacing also covers the case where a plain value becomes a set. The plain branch copies the incoming type along with the bytes. The setters look up the para first and do nothing when it is absent, which matches how the getters already treat a missing tag.

checkTypeValue tries int, then long, then float, and keeps the first parse that succeeds. That is how "007" and "1.50" turn into numbers. I keep that order but accept a parse only if the para's getValue() gives back exactly the input text. Otherwise I throw NumberFormatException so the next step runs, and in the end the text is stored as a string. The effect depends on how getValue formats floats, so "1.5" should probably still be a float, while "+5" or "1e3" will now stay strings. getLongValue casts a float to int before returning a long, which cuts large values. It should cast to long.

getValuedSet always builds a plain XmlParaSet, even when the source is an XmlParaArray, so array information is lost on nested arrays. I pick the class from the source. For leaf values it copies getValue() as text into a new para, which probably gives the copy a string type. I copy the bytes and the type instead. The same problems exist in IpcParaSet and should get the same fixes. FixedParaSet has its own set-versus-field handling and needs the null guard there, plus a check that the existing entry is a set before merging.

The tests should check the following. Valued copies keep numeric types, so getIntValue("age") returns 7, and nested arrays stay XmlParaArray. Setting a value on a missing tag does not throw. "007" reads back unchanged. Setting the same sub-set twice leaves one copy of its children. A set placed over a plain field is the very object that getPara later returns.